The AnimatedContent bridge breaks when the caller's content is a Compose composable lambda object. The content should compose and run normally, so that UI built on this bridge, such as the review sentiment prompt after an activity resume, actually renders its content.

Right now the bridge takes `content` as Any and casts it to `@Composable AnimatedContentScope.(Any?) -> Unit`. That cast only checks whether the object is a function type of the expected arity. A ComposableLambda implements every arity, and the check probably matches the first one it finds, which the comment I'm adding puts at 2. So the cast succeeds, but the wrong invoke runs at call time and the content never composes correctly. My fix is a special case: when content is a ComposableLambda, I wrap it in a real lambda that calls `content.invoke(this, state, currentComposer, 0)` explicitly, with the scope as receiver and 0 for changed flags. Every other value keeps the plain cast.

I still need to check whether the other bridges cast content lambdas the same way and need the same treatment. ReviewUpdateTest now expects the prompt 200 ms after resume instead of waiting 500, because its content composes on a later frame. The test should pin that timing down, along with the fragment being present.